In the Discord IM page presenter, the delete-message result handlers take the error text in a parameter named just "s". A reader cannot tell that it is the server's error message shown in a toast. It should have a descriptive name so the handlers read clearly. Behaviour must stay unchanged.

There are two methods. onDeleteResult receives the message, a code, a String "s" and a time, and posts to the main thread through MainThreadUtils. handleDeleteResult deletes the item when code is 0. Otherwise it shows "s" with ToastUtils, but only if "s" is non-empty. So the string is clearly the error text from the delete call, and naming it errorMessage in both methods says that. I only rename the parameter and do not restructure anything. The lambda capture, the TextUtils.isEmpty guard and the order of arguments stay exactly as they are, including the different argument order between the two methods. The time parameter stays unused.

These methods are private, so only their bodies and the single lambda inside onDeleteResult need updating. No call site passes the string by name. Other presenters and StringUtils have similar single-letter parameters that are getting the same treatment, but those are separate edits. A test isn't really needed. Compiling, plus a quick check that a failed delete still toasts its text and a successful one still removes the item, is enough.